The SRP filter presenter no longer builds. The filter presenter contract now requires a way to hand loaded filter data to the panel so it can be displayed, and the filter-source status is now reached through a different holder on SearchSourceManager. The presenter should do both again, so that loaded filters appear in the panel and the "srp_filterpannel" / "srp_filterbar" source is still recorded. Something outside the presenter also needs a way to mark the pending filter load as finished.

Today FilterPresenter2 writes the filter origin through SearchSourceManager.instance.filterFrom. It does this in two places: when the intent has no "params" it writes "srp_filterpannel" and opens the full panel, and in quick mode it writes "srp_filterbar". The source status probably now lives on SearchSourceManager.sourceStatus, so both writes should go there. The values stay the same, and so do the AppLogger lines.

The FilterPresenter interface now declares a method that hands a FilterBean to the panel for display. FilterPresenter2 already has renderFilters(FilterBean), which hides the loading state and draws the groups, so the simplest correct implementation is a thin override that delegates to it. I do not want to copy or move the rendering body, because existing internal callers of renderFilters should keep working unchanged. The override can be final, since the class itself is final.

The loadTask field is cleared only through the static helper access$3900, and its name is unclear. Callers that finish a filter request need something readable. I will add a small instance method, onRequestFinished, that calls that helper and sets loadTask to null. I will keep the helper itself, because existing callers may still use it.

A test should pin down three things. Passing a FilterBean through the interface must render exactly as renderFilters does, including hiding the loading state. Both intent paths must set sourceStatus.filterFrom to the right string. After the request-finished hook runs, loadTask must be null, so that a new load can start.